The theme's color tokens are being renamed to a new naming scheme. For example, `accent` and `primary` become `brand`, `text` becomes `textPrimary`, `outline` becomes `separator`, and the bubble colors get `bubble…` names. The recipients row in the new-message screen still reads the old token names, so it no longer fits the updated `AppColors`. The chip tint, chip label, remove icon and input field should use the renamed tokens and keep looking as they do now. The point is that the screen builds against the new theme and stays visually consistent with the rest of the app.

The recipients row draws one chip per selected `PublicUser`. Each chip has a background at 0.12 alpha of `AppColors.accent`, the first word of the display name as text in `accent`, and a close icon tinted `accent`. Below the chips there is a text field whose style and cursor brush both use `AppColors.text`. These are the only places in this class that read theme colors, and every one of them reads through the `ThemeKt.lightShadow` composition local.

The need comes from the theme rework in sibling files. `UiComponents` now uses `separator` and `brand` instead of `outline` and `primary`, and `avatarOutline` instead of `avatarBorder`. `MessageComposablesKt` moves to `bubbleOutgoingText`, `bubbleIncoming` and `brand`. `SecretKeyContent` uses `textPrimary` instead of `primaryText`. Once `AppColors` has these names, this class has to follow. Going by the siblings, `accent` here probably maps to `brand`, since the chip is the brand-colored highlight, and `text` maps to `textPrimary`. I still need to confirm against the actual `AppColors` definition that `accent` is gone and that `brand` is the intended replacement, not some other token.

I am doing a plain rename of the field accesses and not introducing local aliases or a chip-specific color slot. The other files do the same one-for-one substitution. Keeping it mechanical also means the composer group keys, the alpha value 0.12, the first-word splitting of the name, and the `newMessage.remove` label with its full-name `name` argument all stay as they are. I will leave the structure, including the repeated `composer.l(colorsLocal)` lookups, exactly as it is, so that I change nothing except which field is read.

Edge cases are few. Both the chip's background tint and its foreground should take the same new token, so the tint and the text stay matched. Likewise the text field's style color and its `M_2` cursor brush should both move to `textPrimary`, so they don't diverge. If `brand` and the old `accent` have different values in the dark theme, the chip will shift slightly. That would be a deliberate theme decision rather than a bug here, but it is worth a glance.

Elsewhere, every other reader of `accent` and `text` across the project needs the same rename, or the build breaks. A search for remaining uses of the old names is the check. As for tests, a screenshot or compose test of the recipients row should pin the chip background to `brand` at 0.12 alpha. It should pin the chip text and close-icon tint to `brand`, and the input text color to `textPrimary`. It should also confirm that the chip still shows only the first word while the remove label carries the full name.